The view-model supplier classes in app.clean take the fragment's lazily resolved owner as a project-specific `core.OwnerProvider`. The fragments that build them now create that owner with the standard Kotlin lazy. The suppliers should accept the standard Kotlin `Lazy`, so all the fragments can hand over the same owner object without wrapping it or relying on a custom type.

Right now CreationExtrasSupplier stores its owner as `core.OwnerProvider`, both in the field and in the constructor. In getExtras it copies that field into a local before the switch on `kind`, which resolves the owner. The fragments are moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and that returns a `kotlin.Lazy`. They pass the same object to ViewModelStoreSupplier, ViewModelFactorySupplier and this class. So the simplest fix is to retype the field, the constructor parameter and the local as `kotlin.Lazy` and drop the `core.OwnerProvider` import. An adapter around `Lazy` would add a second wrapper type for no gain. The branches resolve the owner the same way for every kind, and the comment there warns that changing one branch alone makes the kinds drift apart, so I leave the branch bodies alone.

ViewModelStoreSupplier and ViewModelFactorySupplier get the same retyping at the same time. Every caller that still passes an OwnerProvider needs a look, because they would stop compiling. I'm not sure whether the branches call a method named on OwnerProvider or go through OwnerResolver, so I need to check that they still compile against `Lazy`. A test should build a fragment and check that the store, the factory and the extras all come from one owner, and that the owner is resolved only on first access.